When the radio screen binds to the audio service, the pending auto-play starts a track no matter what the service is doing. That interrupts playback already under way, or restarts a list the user paused. Auto-play should start only when nothing is playing, or when the service is paused on a different list.

Today, once the service is bound, the block that handles auto-play in Radio234840 starts a track whenever one is pending. It plays autoPlayIndex if that is set, otherwise track 0 when autoPlayPending is true. Then it clears both. The service state is never checked. A rebind while something is playing cuts that playback off, and a paused session on the same playlist gets restarted. I'll compute one mayAutoPlay condition from four calls: audioService.isStopped(), isPaused(), audioService.getPlaylist(), and playlist.isSamePlaylist() on that result. Both calls to playTrack are gated on it. The related Radio activities get the same fix, so the rule is identical everywhere.

The flags still have to be cleared whether or not playback starts. That keeps auto-play one-shot, and the early return still stops track 0 from also starting. Tests should cover four cases. A stopped service plays the requested index. Paused on another playlist also plays it. Paused on the same playlist does nothing. Playing does nothing, and in every case the flags are reset.